Several canvas tools (align, distribute, release clipping mask, blend and split into grid) each carry their own copy of logic that the app functions already implement. They check the selection, call the engine and word their failures separately, so the two paths drift apart. A caller can get different answers or messages for the same request depending on which entry point it uses. These tools should behave exactly like the app functions they mirror. They should keep only their extras: aligning to the page, a fixed spacing gap with an offset, blending a copy of the originals, and smooth or distance-based blend steps.

Today each of these CanvasTools entries is a `@JvmStatic` function that takes a `Context`, opens the document and reimplements the operation. `alignSelection` picks an edge, checks the selection count itself and calls `AfViewNative.nativeAlignRelative`. `distributeSelection` validates the mode, insists on 3+ elements (2 for a fixed spacing gap) and calls `Engine.nativeDistribute`. `releaseClip` runs `cliprelease` through `ObjectNative`. `blendElements` switches over make, set_steps and release with its own `Tools2Native` calls. `splitIntoGrid` works out cell sizes and drives `SplitGridNative` directly. Each builds its own failure text. The same operations also exist as app functions, so the behaviour is kept in two places and will keep diverging.

My plan is to make these suspend functions that take the `VectorDesignerAppFunctionService` and hand off to the shared implementations: `AppFunctions.alignSelection` and `distributeSelection`, `PageFormatResolver().clipMask` and `blendObjects`, and `DocumentTools2.splitIntoGrid`. I could instead have the app functions call into CanvasTools. But CanvasTools is the thin, parameter-rich layer, so it makes more sense for it to adapt its arguments and add only what the shared function lacks. The sibling tool objects are moving the same way. `DocumentTools.selectLayer` becomes a call to `AppFunctions.manageLayers`, and `StyleTools.setCornerRadius` defers to `PageFormatResolver` unless `relative` is set. Because the delegates return loosely typed results, several signatures become `Any?`.

Align reduces to parsing. "page" or "artboard" in the key means the artboard is the reference, and otherwise there is none. The edge is the first known word found in the key. If none is found I pass the key through unchanged, so the shared function rejects it with its own message instead of a local one. The local selection-count checks go away for the same reason.

Distribute needs more care. The shared function has no notion of a fixed gap, so when `how` is "spacing" and `spacing` is given I keep the local `nativeDistribute` call with the `type:value` suffix and a 2-element minimum. Every other mode is delegated. Today the offset move runs even when distribution failed, before the failure is reported. Now I apply `offset` only when the result's `ok` is true, so a failed call leaves nothing moved.

Blend also keeps its extras outside the shared function. `keepOriginal` duplicates the selection with a zero-distance copy move, but only for mode make and only when at least two elements are selected. A copy would be pointless when the blend is going to fail anyway. I pass mode and steps to `blendObjects`. After a successful make I apply smooth or spacing through `nativeBlendOptions`: 0 for smooth colour, and the negated rounded distance for spacing. Previously smooth was passed as 0 steps to the menu call itself, so it is worth confirming that the options call yields the same smooth result. `releaseClip` becomes a one-line call to `clipMask` with "release".

For `splitIntoGrid` I need to check that the argument order matches `DocumentTools2.splitIntoGrid`. I pass `cellHeight` before `cellWidth`, which fits only if that function takes height first, so I have to verify it. The `SplitGridNative` and `AfViewNative` imports become unused and go. Any callers that used the old `Context`-based static forms, probably the tool dispatch code, must now call from a coroutine with the service.

Tests should cover several cases. Align with "center_to_page" on one element should use the artboard reference, and an unknown alignment should return the shared function's error. Distribute with spacing and two elements should work, and offset should not move anything when distribution fails. Blend with keep_original should leave the originals, and smooth or spacing should change the options only after a successful make. Split should give the same cell width and height as before for explicit sizes.